The consultation service interface declares every call as returning an unclear type imported from `i.b.z`, not a recognisable RxJava type. That makes the interface hard to read, hard to call from the consultation repository, and out of step with what Retrofit's RxJava adapter is meant to produce. Every consultation endpoint (coaches, my consultations, serve lookup, rating, pay items, rewards) should return a standard RxJava 2 `Observable` of its entity. Paths, parameters and entity types stay as they are.

Right now each method in ConsultationApi returns `z<Entity>`, and `z` comes from the import `i.b.z`. The name says nothing about what it is. Callers can only treat it as an observable by assuming so. The fix is to import `io.reactivex.Observable` and make every return type `Observable<Entity>`. The method names, the `@GET`/`@POST` paths, and the `@Path`, `@Query` and `@Body` parameters stay exactly as they are, so the HTTP requests sent should not change. I prefer `Observable` over `Single` even though each call yields one response: the repository layer composes with `RxUtils.ioToMain()` and exposes Observables, so matching that keeps the change purely about naming the type.

The same unclear import shows up in the other Retrofit interfaces (CommerceApi, AbilityTestApi, HomeApi), so they get the same treatment. The consultation repository also has to change. It calls methods under names the interface does not declare (getConsultationsPay, getServerConsult, getConsultations, getConsultPayments, getConsultReward, getConsultCoaches, submitRate). These have to point at getConsultPayItems, getServeConsultation, getMyConsultations, getAllConsultPayItems, getConsultRewards, getCoaches and rateConsultation, and its own return types become `Observable` too. The constructor's ServiceLocator call, and whether fetchServerConsult's argument really is a consultationId, both still need a look.

A test should check that the project compiles, that each interface method's return type is `io.reactivex.Observable`, and that the request paths and query values stay the same. In particular, `getConsultPayItems(int)` must always send `all`, and `getAllConsultPayItems()` must send none.